The geofencing screens in the map module won't build against the updated platform libraries. The Fence model has moved into the mobile SDK, the binding class now comes from the core module, and Koin's viewmodel extensions live under the androidx package. GeofencingFragment has to compile and behave exactly as it does now.

GeofencingFragment currently imports Fence from the old car-kit business model. It takes FragmentGeofencingBinding from the geofencing module's own databinding package, and it uses getViewModel from Koin's legacy android viewmodel extension. The project is moving to the mobile SDK. Fence now lives under the SDK's offboard geofence domain model, the layout binding is generated in the core module, and Koin exposes getViewModel under the androidx viewmodel extension package. With the old imports the fragment no longer resolves these symbols. I only need to repoint the three imports. The class body, createViewModel, and the Observer and RecyclerView usage stay as they are.

The sibling fragments need the same treatment: geofencing details, violation details, violations list and new area location. So do the GeofencingApi and networking classes, which switch Fence, GeofenceViolation and the error types. I should check that the SDK's Fence exposes the fields this fragment reads. A quick check is to build the module and open the geofencing list screen to confirm fences still render.